The activities and adapters are full of redundant casts. Nearly every findViewById result is cast to the type of the variable it is assigned to, the exit dialog sizing code wraps integer expressions in needless (int) and (double) casts, and a couple of views are declared with fully qualified android.widget names for no reason. Lint and the IDE flag all of these, which buries real warnings and makes the layout code harder to read. Please clean this up across the app without changing any view sizes, ad behaviour or dialog layout.

The main activity looks up views the old way. The banner setup in the try block casts findViewById to LinearLayout, RelativeLayout and FrameLayout. The exit dialog code casts every lookup, including a pointless cast to View. onCreate casts the ViewPager, TabLayout and Toolbar lookups, and the tab builder casts the RelativeLayout and TextView from the inflated tab view. findViewById on Activity, Dialog and View is generic now, so the compiler infers the target type and all of these casts can go. The same pattern shows up in FinalScreenActivity, EditingActivity, CardAdapter and ColorListAdapter, and I'll clean those the same way so the warnings disappear everywhere, not just in one file.

Where a looked-up view is used only for something View already offers, like setVisibility or getLayoutParams().height in the banner block, I don't need a typed variable at all. Calling the method directly on the findViewById result is enough, so I'll drop the cast there rather than introduce a local.

The arithmetic casts need more care, because removing a cast can change a result. In (int)((double)dialogHeight/1.3), dividing by the double literal already promotes the int, so removing (double) gives the same value. In (int)((double)(dialogHeight/12)*4.5) and the similar row12 and row22 expressions, the (double) is applied after the integer division has already truncated. Multiplying that int quotient by 4.5, 1.8 or 1.5 promotes it the same way, so the truncation happens in the same place either way. The (int)6 cast on a literal does nothing. Neither do the (int) casts around (dialogWidth/3)-20, dialogWidth/4 and dialogWidth/6, since dialogWidth is an int and those expressions are already int. I'll keep every existing parenthesis that affects evaluation order, even where it looks redundant, so the meaning stays obviously the same.

The row12 and row22 locals are declared as android.widget.RelativeLayout. The plain RelativeLayout name is already used elsewhere in this class, in the banner cast and the tabContainer cast, so it is probably imported and the short name refers to the same class. The compiler will tell me right away if it doesn't. I'm deliberately leaving the (LayoutInflater) cast on getSystemService alone, because that method returns Object and the cast is required.

There is one edge case to check. Before, a mismatch between the declared type and the real view type threw ClassCastException at the explicit cast. With inference the same exception is thrown at each assignment, but the two banner calls made directly on the findViewById result no longer check the view type at all, and the banner block still sits inside its try. Inference does depend on the compile SDK and support library having the generic findViewById signatures. The build configuration probably already targets a recent enough API, but I want to confirm that for Dialog.findViewById as well as Activity.

No new behaviour means there is nothing new to unit test. The useful check is that the project compiles, that the redundant-cast lint warnings are gone, and that the exit dialog, banner spacer and tab widths still come out at the same pixel sizes on a device. A small test that computes the exit dialog dimensions from a fixed dialogHeight and dialogWidth, before and after, would pin down that the arithmetic is unchanged.